Our view models expose their LiveData state inconsistently. In FindPWViewModel and several other view models, some properties carry @JvmField and others right next to them do not, with no visible reason. This makes the classes harder to read and gives Java callers two access styles. Every such property should be an ordinary Kotlin property, with the same behaviour everywhere.

Right now FindPWViewModel marks its input, error and submitEnabled LiveData with @JvmField, but foundResult beside them is a plain val. Other classes mix the two styles in the same way. AccountChangePwViewModel annotates pwErrorAlert and newPw but not currentPw or newPwMatches. The same holds for JoinViewModel, EmailChangeViewModel and UnchangedPwViewModel. Nothing ties the annotation to a particular use. The LiveData objects are final vals in every case, so exposing a raw field gains nothing. I could go the other way and annotate everything, but that spreads a Java-interop detail across Kotlin classes that don't need it. I'll drop the annotation everywhere instead, including the constructor properties of the data class AccountInfoIDData.

The visible effect is on Java and on generated code. Any Java code that reads these as fields, such as viewModel.userIdInput, must move to the getters, for example getUserIdInput(). For AccountInfoIDData.isDisabledUser the getter is isDisabledUser(). I still need to look for such call sites. Data binding expressions probably resolve getters the same way they resolved fields, but two-way bindings on the input LiveData need checking. A full build with data binding, plus a check that the input and error fields still update the form, is the main test.